On the market average price screen, changing the date while a request is still loading loses the choice. The list clears, but the in-flight request then answers with rows for the old date. The new date is never requested, so the screen shows data for a day other than the one on the picker. This happens when the user taps through dates quickly. The screen should always end up showing the date currently selected in the picker, however many times it is changed before the earlier answer arrives.

In MarketAveragePriceFragment, loadData returns early when dataLoading is true. The existing comment says such a call clears the list but sends nothing. The request already in flight captured its biddate from datePickerButton at send time. When it answers, its onResponse resets dataLoading and fills the list with that old day. The second load path further down, which also sets dataLoading and builds its own biddate, behaves the same way. The result is a list that no longer matches the picker, and nothing ever fetches the newer date.

The fix is for each response handler to check whether the date it asked for still matches the picker. In both callbacks, right after dataLoading is cleared, I compare the captured biddate with the picker's current date in the same yyyyMMdd form. If they differ, I call loadData() and return without touching the list. This marks bidDateFormat and biddate final, as the anonymous callback uses them.

I prefer this to queuing a pending-reload flag, which is what PriceFragment does. The date itself already records what is wanted, so comparing against it covers any number of quick changes without extra state. It also ignores a call that leaves the date unchanged. Clearing dataLoading before the check matters, because otherwise the new loadData would hit the guard and return. The check runs before isSuccess is read, so a stale failure also leads to the reload rather than to an error message for a day the user left.

A test should open the screen, set the picker to one day, and before that answers set it to another. It should then wait until the items and the list rows belong to the second day and are compared with the right previous day that has rows.